The external contact source type in the sync code has the cryptic abbreviated name ExtContactSource. It should be called ExternalContactSource everywhere it is used, so the code reads clearly and the name says what the type is. Nothing about behaviour should change.

SubProgressContactPresenterFactory imports ExtContactSource, and getPresenter takes one as its source. It looks up that source in monitorMap and casts the result to IProgressMonitor. A source that is not in the map gives a null sub-monitor, which goes on to ProgressPresenters.forMonitor unchanged. I'm renaming the type to ExternalContactSource, so this import and the parameter type have to follow. The lookup and the null behaviour stay exactly as they are.

This is a pure rename with no aliasing or deprecated shim. Keeping the old name around would leave two spellings in use. So every user has to move in the same change: the import job, the wizard, the listeners, the label and content providers, the delete and sync actions, ContactImporter, and any comments that mention the old name. Fully qualified references such as the field and constructor parameter in ImportJob are easy to miss, so I'll search for the bare string. A test doesn't add much here. A clean compile across the project is the real check, along with confirming that the map lookup still works, since the keys are the same objects.